The region bottom dialog does not build. Its recycler view's layout manager is constructed from a bare integer instead of a context, and the item list is typed too loosely for the gift list adapter. It should compile and show the same-city regions as an ordinary vertical list.

In onCreateView-style setup, RegionDialogFragment builds an ArrayList<Object>, adds one ItemFactory to it, and hands it to GiftListAdapter. It then creates the layout manager with new LinearLayoutManager(1). The androidx LinearLayoutManager has no constructor that takes just an int, so this cannot compile. The intent is probably a vertical list, since 1 is the value of LinearLayoutManager.VERTICAL. I will use the three-argument form with getContext(), VERTICAL and false, so there is no reverse layout. That is clearer than the one-argument context constructor, which also defaults to vertical.

The adapter probably expects a list of OneItemType rather than raw objects, so I will type the list as ArrayList<OneItemType> and import recycler.OneItemType. This depends on ItemFactory implementing that type, which I still need to confirm. The bare getContext() call just before the layout manager does nothing, and I am leaving it alone. A check should confirm that the dialog opens and that its recycler view has a vertical, non-reversed LinearLayoutManager with the single factory item.